Several Robolectric tests each hand-roll the same loop that sleeps, idles the main looper, and checks a condition until a deadline. The Epson print test does it with a bounded loop count. I want one shared way to wait on a condition in these tests, so they read the same and time out the same way.

In the Epson print test, the wait runs up to 100 passes. Each pass sleeps 100 ms and then idles the main looper, and it stops once the activity is finishing and job1.prn exists. PrintDemoTest and VerifyScreenTest do nearly the same thing against a wall-clock deadline with 50 ms sleeps. FreshApp is the shared test helper class, so I am giving it idleUntil(millis, BooleanSupplier). It takes a deadline and a condition, and while the condition is false and time remains, it sleeps 50 ms and idles the main looper.

Here I call it with 10000 ms, which matches the old budget of about ten seconds. The Looper import goes away because it is no longer used. The wait now polls at 50 ms, not 100. The condition is checked before the first sleep, and the old loop did that too. If the deadline passes, nothing throws. The assertions on the toast text and the job file contents still catch a failure, so they stay exactly as they are.